The group classes, this one among them, refer to shared cache entries by names that the cache does not consistently provide. Across the group classes the same entry is spelled differently, for example connectRowManagerType versus connectToRowManagerType, and emptyActions versus defaultActions. The group classes should reference the cache members that actually exist, spelled the same way everywhere, so the project builds and every group resolves to the same shared objects. In this group, the account-row lists should also use the label entries defined for business income. Code 3 should map to the same entry as code 2.

Today this group builds its expressions from members of Cache. It uses Cache.PageFieldKeys.connectRowManagerType and connectRowManagerArgs for the BKFieldConnectToRowManager button call, and emptyActions for every empty else-branch. It uses saldoArgs for GetSaldoFromAccountRowList, and isEvalOnArgs for the IsEvalOn restrictions on attr[141] and attr[142]. It uses accountsValueType and accountsValueArgs for GetAccountsAndValueOnRowManager, and accountsFieldNames for the middle sub-field. The account lists attr[133], attr[141] and attr[151] all use Cache.texts.primaryAccountRow and secondaryAccountRow. The sibling groups spell what is meant to be the same entry differently: connectToRowManagerType, connectRowManagerText, defaultActions. That alone shows these names are not one consistent set, and a group that asks for a member the cache does not have will not compile.

The fix is to point each reference at the cache member that really holds that object. The return and argument types of the connect call come from tupleType169 and typeArr170. The shared empty action array comes from exprArr18. The saldo argument types come from typeArr185, and the IsEvalOn argument types from typeArr14. The row-manager call uses listType173 and typeArr174, and the field names come from fieldKey131. I am not adding new aliases with the old names to the cache. That would keep two spellings alive and leave the other groups free to drift again. Using the same names in every group is the point. The other groups shown already switch to exactly these names, so this file has to follow.

For the account lists, the entries move to Cache.BusinessIncomeLabels. Code 1 yields ElementGuid33. Codes 2 and 3 both yield ElementGuid34. Code 4 and any other value still yield an empty list. This is a real change in behavior for code 3, which used to share its entry with code 1. The three lists must stay identical to each other, because the comment says attr[141] and attr[151] use the same mapping as attr[133]. The comment above attr[133] still says that 1 and 3 give the primary row and 2 the secondary row. It needs a look, so that it describes the new mapping rather than the old one.

Everything else stays the same. The flag-and-cache pattern on attr[134], attr[143] and attr[152] keeps its conditions and restrictions. The external function names and their argument expressions are unchanged: -1 for attr[134] and 0 for attr[152]. The button handler still assigns attr[141] and attr[142] from locals 1 and 2 only when local 0 is true. Only the cache lookups feeding these calls change. exprArr18 is probably an empty expression array, just as emptyActions was. That should be confirmed, because otherwise every else-branch would start doing work.

Other group classes reference the same old names, and the other files changing with this one move the connect-call and empty-action references to the new names, though one of them still uses isEvalOnArgs. Any group still using connectRowManagerType, emptyActions, Cache.texts.primaryAccountRow or similar spellings needs the same treatment. A search across the project for the old member names should come back empty afterwards.

A test should first confirm that the project compiles. It should then check that for attr[273] equal to 1, 2, 3, 4 and some other value, attr[133], attr[141] and attr[151] each produce the expected list. Those lists are ElementGuid33; ElementGuid34 for both 2 and 3; and empty for 4 and the other value. It should also check that a Button event with a false first result leaves attr[141] and attr[142] untouched. Finally, GetSaldoFromAccountRowList should run once per change of the list, not on every evaluation.